After the screen rotates, the game recreates its activity, but interstitial ads (StartApp and AdMob) are still tied to the first, destroyed activity. So ads stop showing over the live screen. After any recreation, ads should appear over whichever activity is current.

Right now LetsGoFishing keeps startAppAd and m_AdInterstitial in static fields. The constructor updates myInstance to the newest activity, but those ad objects outlive it. They were probably built with the first activity as their context. When the activity is recreated on rotation, showAds keeps using interstitials bound to the destroyed activity. I am making both fields instance fields, so each activity owns its own ads. That is simpler and safer than keeping the statics and rebuilding them by hand on every recreate, which would still hold on to dead activities in between. Whatever creates these ads probably needs a look too, so that it builds them for each instance rather than once per process.

In the test I keep the ActivityController from launch() instead of only taking get(). The existing check stays: each showAds call counts one more StartApp and one more AdMob ("YOUR_ADMOB_AD_UNIT_ID") display, reaching startApp + 2 and admob + 2. Then I call recreate() and showAds on the new activity. Both counters should reach + 3, which shows the ads are served through the new activity.